The player application class is hard to maintain because it is full of magic values. The broadcast action and extra strings that tell the activity and the favourites/recent lists to refresh are typed inline in several places. Player state codes from the underlying player are matched as bare numbers. The bundled database library file name is repeated three times. There are also small leftovers: an unused variable in stop(), a stray double semicolon and a redundant null assignment. I want these tidied so the strings and codes have one named source. Behaviour and the broadcast contract must stay exactly as they are.

Today the application class opens its read-only SQLite database by trying three paths in turn. Each path ends in the literal "libBangladesh.so". When the player state changes, changePlayerState builds intents with the action "player_control_action" and puts an extra under "player_extra_name" with the values "buffering", "playing", "paused" or "stopped". setPlayingRadioItem sends the same action with "update_radio_message". The code that records a recently played station sends "update_fav_near_list" with "update_fav_near_extra_name" set to "update_nearest_list". The listener that maps player callbacks onto the app's own states switches on the raw integers 5, 3, 4 and 13, and only comments tell you which is stopped, playing, paused and buffering.

None of this is broken, but every one of those strings is a contract with a receiver somewhere else, and a typo compiles cleanly and fails silently. The bare numbers mean nothing unless you read the player class. I'm already giving the player class named broadcast actions and clearer names, such as mRetriesLeft instead of mCurrentIndex and createHandler instead of createtttHandle. This class should follow the same direction.

For the intent strings I'll reference a shared Constants class: PLAYER_ACTION_NAME and PLAYER_EXTRA_NAME, the SYNC_PLAYER_STATE_* values, UPDATE_PLAYER_RADIO_MESSAGE, and the fav/near list action, extra and value. Receivers can use the same names, so sender and listener cannot drift. I'd rather not make these local private constants here: that would still leave the receiving side with its own copies. For the state switch I'll use PlayerStatic.PLAYER_STATES_STOPPED, _PLAYING, _PAUSE and _BUFFERING, so the meaning lives with the class that produces the codes. The library file name goes through SOName.SO_FNAME so the three fallback paths can't disagree.

The catch is that this must be a pure rename. Each constant has to hold exactly the old literal, because any receiver still matching the old text, or any manifest-registered filter, would stop hearing the broadcasts. I need to check each value and each receiver registration. Case labels also need compile-time constants, so the PlayerStatic state fields must be static final ints equal to 5, 3, 4 and 13. A mismatch here would not fail to compile; it would quietly route a state to the wrong branch. The guard conditions inside each case, such as only moving to playing from stopped or paused, stay as they are.

The small cleanups carry no behaviour. In stop(), the block that reads playingItem.mAccessurl into a local that is never used goes away; stop() still just calls msPlayer.stop(). I'll remove the extra semicolon after showNotification. tmpRadioBean gets declared and constructed in one statement with the same arguments. In the test setup, the reflective reset of the renamed player field has to use "mRetriesLeft" or it will throw on the missing field, so that string must follow the rename.

A test should pin the broadcast contract. For each state transition it should capture the sent intent and assert the action and extra match the old literal strings, not just the constants, so a changed constant value is caught. Similar checks belong on setPlayingRadioItem and the recent-list update. Feeding the listener each of the four numeric codes should produce the expected app state and broadcast. A further check should confirm that a playing code received while buffering does not switch to playing, matching the current guard.